When the impression analytics feature is on, the search results screen can show a stale restaurants result. A result that has just been superseded can come back and overwrite the newer one. After choosing a dish suggestion and pressing back, the screen can stay in the dish search: the search box still holds the dish, and the toolbar and carousel do not return. Whatever result was set last should stay on screen.

In SerpViewModel, every place that sets mutableRestaurantsResult.value on the main thread also calls persistRestaurantsResult. That function runs when impressionAnalyticsDataFeature is enabled. It launches a coroutine in viewModelScope, switches to dispatchers.io and calls postValue with the same result. The value has already been set synchronously, so the second write adds nothing new. It only lands later than the first. If a newer result is set in between, for example back's result after a dish was chosen, the delayed post puts the older dish-search result back. The screen then shows the state before back.

I could try to order the posts or drop stale ones. That would only guard a write that has no purpose, so I'll delete persistRestaurantsResult and its three call sites: the dish search path, the refresh subscription and the restaurantsTransformer subscription. The synchronous set, the cuisine filter updates and the logging stay as they are. The withContext import goes with it. I still need to check whether any impression analytics code depends on a second emission of the same value; probably nothing does. The test should choose "Fideua" from the suggestions, then press back with the RxJava single scheduler forced to trampoline, so back's results are built before back's state is written. It should assert that the search query is empty and that the app bar layout is visible again. It may also need the feature flag enabled so that it reproduces the old interleaving.